The data binding classes for the storage feature's layouts (the empty-folder view, the quota, files and manage-apps fragments, the quota plan item, and others) get their layout IDs from a resource holder called StorageResources. Every other layout lookup in the module uses the module's generated R class. Because the IDs come from a different holder, these bindings can point at values that do not match the resources actually packaged with the module. We want the bindings to take their layout IDs from the module's standard R class, so that inflating or binding any of these views gives the correct layout.

This binding class, ViewEmptyFolderBinding, imports StorageResources from org.eldelin.wallet.feature.storage.impl. All three entry points go through it for the view_empty_folder layout ID. The two inflate overloads pass StorageResources.layout.view_empty_folder to inflateInternal, and bind passes the same ID to the base bind, which also checks that the view is the root of that layout before the cast. If that holder's value drifts from the packaged resource, inflating or binding can fail.

The fix is to import org.eldelin.wallet.feature.storage.impl.R and use R.layout.view_empty_folder at all three call sites. I am not adding a lookup shim or aliasing StorageResources to R. The resource processor already generates R for this package, so R is the single source of truth. The same rename has to happen in the sibling bindings: FragmentBuyQuotaBinding, ItemQuotaPlanBinding, FragmentManageAppsBinding and FragmentFilesBinding swap the import. FragmentUpdateQuotaBinding uses the fully qualified name, so there I change the qualified reference instead. After that I need to search the module for any remaining StorageResources references before deciding whether that class can go.

Nothing else in these classes changes: the attachToRoot handling, the null-root overload and the component argument stay the same. A test should inflate each binding both with and without a parent, call bind on an inflated root, and assert a non-null binding. That pins down that the ID each class passes matches the layout it is cast from.